When a teacher taps one of the three photo slots on the teaching-result screen, picks or takes a photo, and returns, the image that gets uploaded does not reliably come from the picker that was opened. The returned image should be read by the same picker that started the selection, so the chosen photo is uploaded into the intended slot. The student-situation screen has the same problem and should be fixed the same way.

Right now each click listener on pic1ImageView, pic2ImageView and pic3ImageView calls new PhotoPicker(mContext), records currentPicTag, and drops the object. In onActivityResult, case 0, when data is not null, a second, fresh PhotoPicker is built just to call getImage(data). Any state the first picker set up when it launched the chooser or camera, such as a target file for a captured photo, probably lives only in that first instance, so the fresh one cannot see it. I plan to keep the picker that was opened in a field and call getImage on that field in onActivityResult. I'd rather do that than make getImage not depend on instance state, because I haven't checked what PhotoPicker holds. The null-data guard stays as it is, and currentPicTag is still read later in uploadFile.

One edge case still needs a look. If the activity is recreated while the picker is open, the field will be null when the result comes back, and the getImage call would then fail. StudentSituationAct needs the same field and the same call. A test should tap a slot, deliver a result for request code 0, and check that the picked image is uploaded into that slot.